The offline payment-code callbacks write their log lines through a helper named e_2.a, whose name is unclear. The barcode latch callback, and its sibling callbacks, should log through the project's regular logging entry point. Log messages and payment behaviour must stay exactly as they are.

Today BarcodeLatchCallback logs through e_2.a in two places. On success it casts the data to GetBarCodeBean and logs "getBarCode success:" with the bean. On failure it builds "getBarCode failure:" plus t.getMessage(), logs that, then counts down the latch if it is not null. The success path also writes to QrOfflineCacheController before countDown, so a released waiter sees the cache already updated or cleared. None of this depends on which logger is used. The only problem is that e_2 is an unclear name, which makes these payment logs hard to find and keep up.

I am switching the import and both calls to Logger.log and keeping the "<paymentCode>offline_tag_prefix-" strings word for word, so anyone who searches existing logs still finds them. A wrapper left around e_2 would keep the unclear dependency, so I am not doing that. GetBarCodeCallback, SdkListCallback and OfflineCodeInitModel use the same helper, so they move to the new logger together. OfflineCodeInitModel passes format arguments, so I need to confirm that Logger.log handles format-style arguments the same way.

A null exception message still concatenates as "null". A test should pin three things:
- the exact log text on both paths
- the latch counting down on failure
- the cache write happening before countDown on success